Some local variable names in the client page's module list are misleading or meaningless. The counter of enabled modules is called `active2`, though no first counter exists. The running vertical position of each module row is called `rx`, which reads like an x coordinate when it is a y offset. Anyone touching the layout or the scroll skipping has to stop and decode these. Please give them names that say what they hold. Nothing visible may change: the count text, row positions, hover, toggles and hit areas must behave exactly as before.

In PageClient's paint code, the module section first counts how many entries in MODULES have an explicit TRUE in ENABLED. That count goes into `Lang.t("client.count", …, MODULES.size())` and the result is drawn at the top right of the card. The rows are then laid out starting at `my + 100`, each 60 high. Rows entirely outside LIST_TOP and LIST_BOTTOM are skipped but still advance the offset. Each visible row draws its hover background when hovered, then its title, trimmed description and toggle, and registers a hit zone. The two names involved, `active2` and `rx`, don't describe that. `active2` has a stray digit, and `rx` suggests a horizontal coordinate. That is especially confusing here because X is the horizontal anchor, and the row offset is added to `my` and passed as the y argument everywhere.

I'll rename them to `activeCount` and `rowY`. I considered deeper restructuring, such as pulling the enabled-count into a helper or turning the skip logic into an index-based loop, but that would alter more than the names and risks shifting behaviour. A pure rename keeps the arithmetic byte-for-byte identical. The other touched files follow the same approach: `gp3` becomes `press`, `d2` becomes `diff`, `package0` becomes `pkg`, and the field `c` becomes `data`.

Every use has to change together: the increment in the counting loop, the count argument, the empty-list message position, the skip condition and its increment, and every draw and hit call inside the loop. The comment about skipped rows still advancing the offset mentions the variable by name, so it should be updated to `rowY`. The edge cases stay as they are. With an empty MODULES, the no-index text still sits at the row start plus 30. The skip test is unchanged: a row is skipped when its top is past LIST_BOTTOM, or when its top plus 60 is above LIST_TOP. The card height expression depends on `shown.size()` and doesn't touch either variable.

I need to make sure `rowY` and `activeCount` don't shadow or collide with other locals in the method. The filter block between the count and the rows probably declares its own variables, and that still needs a look. The compiler will flag any collision anyway.

A test can't easily observe local names. The useful check is that output is unchanged. A render or hit-map snapshot of the client page with a few modules, some enabled and some scrolled out of view, should show the same count string and the same hit rectangles for "cmod:" and "cm:" ids as before.